The Steve entity's client renderer is being moved to a new class in a different package. The main mod class still imports and registers the old renderer class, so it no longer lines up with where the renderer now lives. Registration should point at the new renderer so that Steves keep rendering on the client.

In `registerRenderers`, the main mod class currently calls `event.registerEntityRenderer(ModEntities.STEVE.get(), SteveRenderer::new)`, with `SteveRenderer` imported from `com.TallaRen.entity.client.renderer`. The renderer is moving to `com.TallaRen.entity.renderer` under the name `SteveEntityRenderer`. If the old class is deleted, this reference will no longer compile. Only the import and the one constructor reference need to change here; the `ModEntities.STEVE` registration stays the same. I could keep a thin `SteveRenderer` wrapper in the old package, but that would leave two renderer classes for one entity, so I'll point directly at the new class.

The new class has to accept the renderer-provider context that `SteveEntityRenderer::new` will be given, the same way the old constructor did, or the method reference won't compile. I also need to check whether anything else still imports the old package, such as layers or models, before I delete it. To test, I'll launch a client, spawn a Steve, and confirm it renders with its model and texture rather than crashing or showing up invisible.